The farm registration tests cover filling the form and seeing the place listed, but not the picture upload step's most fragile moment. When a shop owner taps the upload area, chooses to take a photo, and Android recreates the pictures screen while the camera is in front, the returned photo should still appear in the grid under the file name it was taken with. Nothing checks this today, so a regression would silently lose the owner's photo. I want a test that pins this behaviour down for the leisure farm (601) flow.

The test class already signs a shop in, drives the farm form through the presenter's Retrofit call and checks the customer listing. It never reaches the picture upload screen, NurseRegisterImageActivity, which the farm form opens once the farm is stored. That screen probably builds a file name when it launches the camera and reads it again in onActivityResult. If that name only lives in a field, a recreation wipes it and the returned photo is dropped or mis-named. I still need to look at how the activity keeps it across a restart. Either way, nothing guards this path.

I will open the screen the way the farm form does: NavigationManager.startNurseImage with a ShopRegisterVo(601, 0), the value 10 and the farm id "1". Then I take the intent Robolectric records as the next started activity and build a controller on it with Robolectric.buildActivity. Going through the real navigation helper, not a hand-made intent, keeps the extras the same as production. Storage has to look usable, so I call RegistrationSteps.storage() and set ShadowEnvironment's external storage state to mounted. Otherwise the camera branch might never start.

To reach the camera, I click layout_upphone, fetch the latest popup window from the application shadow, and click btn_paizhao in its content view. The camera launch appears as the next started activity for result. I read the MediaStore.EXTRA_OUTPUT Uri from it and keep its last path segment as the name the photo was taken with. Comparing against that name, not some fixed pattern, is what makes the test mean "the same name survives".

Next I call recreate on the controller. That is the closest Robolectric gets to the process-level restart that happens while the camera is in front, since it runs the save and restore of instance state. I then deliver the result to the new instance with callOnActivityResult, using the original request code, RESULT_OK and an empty Intent. A camera given EXTRA_OUTPUT usually returns no data, so an empty intent is realistic. It also forces the activity to rely on its own remembered name, not on anything in the result.

The assertions go on gv_upphone in the recreated activity. Its adapter should hold exactly one item, and that item's string form should end with "/" followed by the remembered name. The count of 1 catches both a lost photo and a duplicate. The suffix check tolerates whatever directory the activity uses and only pins the file name. Putting the item in the assertion message makes a failure show what was actually added. The new imports are the Robolectric controller and shadow classes, Uri, Environment, MediaStore, GridView and ShopRegisterVo.